In the chat header composable, the three layout nodes (the outer box, the overlay and the column) keep the value returned by ComposeUiNode.Companion.getSetCompositeKeyHash() in local variables whose declared type is doRegisterEventListener. That is the wrong type. The setter is a two-argument function that is passed on to the updater, and declaring it as an unrelated listener type makes the code misleading and ties it to a type it should not depend on. The locals should be declared with the proper function type. The same cleanup is being applied to other composables that use this pattern.

In each of the three node setups in ChatHeaderContent, the code sets the measure policy and the resolved composition locals through NodeUpdater.set. It then reads getSetCompositeKeyHash() into a local. When the composer is inserting, or when the remembered value differs from the current key hash (checked with Intrinsics.areEqual), it stores the hash with RemoteActionCompatParcelizer and hands the hash and the setter to IconCompatParcelizer. The setter is only ever passed along as a callable, but the locals rememberCompositionContext, rememberCompositionContext2 and rememberCompositionContext3 are declared as doRegisterEventListener. That name suggests event registration, which has nothing to do with key hashes, and it is unclear how it relates to what the getter returns.

The setter takes a node and a hash, so the accurate type is kotlin.jvm.functions.Function2. I am declaring all three locals as Function2 and adding the import next to the existing Function0 import. I am not inlining the getter call into IconCompatParcelizer, even though the local is used only once. Keeping the local matches the structure of the sibling files, which get the same one-line retyping, and keeps this change to the type alone. I am also keeping the raw Function2 rather than adding generic parameters, because the neighbouring code uses raw function types such as Function0, and raw types avoid forcing a particular node type here.

The behaviour should not change. The condition, the order of the two updater calls and the arguments all stay the same, and only the static type of the local changes. Whether getSetCompositeKeyHash() and IconCompatParcelizer actually declare Function2 in their signatures still needs a look. If IconCompatParcelizer's parameter is declared as doRegisterEventListener, this would stop compiling, or would need a cast that I do not want.

The other composables (CountriesTitleItemKt, SignInCardKt, ClickableLabelKt, ChatExitRow and the rest) get the identical edit plus the import. Any remaining users of doRegisterEventListener for this setter should be searched out so the pattern is consistent everywhere. A test can render the chat header, recompose it with an unchanged key, and check that the node's composite key hash is set once on insert and then left alone. Recomposing under a changed key should update the hash again.